The more-services list adapter talks to the section/multi-item adapter library through short, meaningless names: a single-letter `a` overloaded for registering item types, binding headers, binding items and setting text, `b` for images, `g` for spanning, and a base type called `b_2`. Nobody can tell what these calls do, and the adapter is drifting from the rest of the app, which is moving onto the library's readable API. The adapter should use the readable API and the shared row model, and behave exactly as it does today.

Today `MoreServiceAdapter` calls `a(type, layout)` three times in its constructor to register layouts for types 1, 2 and 3. It overrides two methods both named `a`, one taking a `b_2` section and one taking an `Object`, and forwards them to `bindHeader` and `bindItem`. Inside those, `baseViewHolder.a(...)` means either "find a view" or "set text" depending on the arguments, `b(...)` sets an image resource, and a bare `g(baseViewHolder)` stretches the banner row across the grid. The logic is simple, but every line has to be decoded before it can be checked.

The underlying need is readability and consistency. The same library is being used by its descriptive names elsewhere in the app, so `LunarHourDetailAdapter` now uses `convert`, `onCreateDefViewHolder`, `setText`, `getView`, `setBackgroundRes` and `setTextColor`. The row model `ServiceAdapter` is also being rebased onto `MultiItem<ActionBean>` from `com.chad.library.adapter.base.b`, so this adapter has to follow it. I will keep `bindHeader` and `bindItem` as the real work and only rename the hooks around them, to `addItemType`, `convertHead`, `convert`, `setText`, `getView`, `setImageResource` and `setFullSpan`. I am not restructuring the switch or merging the two bind paths. That would mix a behaviour change into what should be a pure renaming.

The one non-mechanical point is the type-1 branch. It reads `item.action` to get the `ActionBean`. With `ServiceAdapter` now extending `MultiItem<ActionBean>`, the bean probably lives in the generic `data` field, so the branch should read `item.data`. I need to confirm that whatever fills these rows still sets the same object through the new base, or type-1 rows will throw on `bean.logo`. The header cast to `ServiceAdapter` inside `convertHead` depends on the section object really being that class. That holds as long as the list is built only from `ServiceAdapter` instances, which I will check at the call sites.

The hooks must actually override. If `convertHead` or `convert` does not match the base signatures, the compiler rejects the `@Override` annotation. That check is the main protection against silently unbound rows. The other files in this change-set, such as `SohuPluginManager` and `TqWeb` with `AndPermission.hasPermissions`, follow the same direction. Other adapters still using the short names probably need the same treatment. The header still binds `com.felink.ad.R.id.title`, and the type-2 "more" entry keeps `R.drawable.icon_entry_more` and `R.string.more_text`.

A test should pin down the behaviour per view type. A header row gets its title text. A type-1 row loads the bean's logo into `ivIcon` and shows its title. A type-2 row shows the "more" icon and string. A type-3 row spans the full width, and on rebind it reuses an existing `BannerAdAdapter` instead of making a new one. Any other type leaves the holder untouched.